ModeDispatcher and the other stream-repository callbacks still implement Kotlin's Function1 and return kotlin.Unit. The code that drives them calls callbacks through the project's own parser interface and unit value. These classes should plug into that contract directly, with each mode behaving exactly as it does now.

Today ModeDispatcher implements Function1. Its invoke(Object) starts by binding Unit.INSTANCE to a local, where Unit is kotlin.Unit, and then branches on mode. The comments say modes 3 and 7 clear state and record the error, and 4 and 8 only clear state. Each mode casts obj to a different type, so a mismatched input throws ClassCastException. Sibling classes such as JsonTransform, StoreStreamsCallback, PlaybackCallback and ResultForwarder are moving the same way, off Function1/invoke and off kotlin.Unit.

I could wrap each class in an adapter that forwards to invoke. That would leave two contracts alive and add a layer per callback, so I will implement functions.ResultParser directly. invoke becomes parse, and the import switches to core.Unit so the unit local keeps its name. The switch logic stays as it is, including the ClassCastException on a wrong input type.

Every caller that does invoke on a ModeDispatcher, or stores it as a Function1, needs updating. So does anything that compares a return value against kotlin.Unit. A test should check that each mode returns core.Unit.INSTANCE, that the state clearing and error recording for modes 3, 4, 7 and 8 are unchanged, and that a mismatched input still throws ClassCastException.